In Search_Activity, the touch listener attached to clearable_edit is held in a local variable named just "o". That name gives no hint of its role, which is to keep the system keyboard down while the custom Tamil keyboard is showing. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

The anonymous OnTouchListener is assigned to a local named "o" and then passed to clearable_edit.setOnTouchListener. The comment above it explains the behaviour: the touch is consumed while the Tamil keyboard is showing, and otherwise onTouch returns false so the EditText handles the touch normally. Someone reading the setOnTouchListener call alone cannot tell what "o" is. Renaming it to touchListener makes the registration self-explanatory. I keep the anonymous class and its onTouch body exactly as they are.

I could inline the anonymous class straight into setOnTouchListener, but that would reshape more code than a naming fix needs. The local is declared and used once inside this method, so the declaration and that one call are the only two places to update. Nothing outside the method refers to it. It's a pure rename, so no new test is needed. Existing behaviour, where touches are consumed only while the custom keyboard is visible, should stay as it is.